In getVirtualMachine of VimVirtualMachineSnapshot, a local vimVirtualMachine is declared null and only ever returned. It makes the fall-through after a logged exception look as if it could return a found VM. The method should state its failure result plainly while keeping its behavior the same.

Right now getVirtualMachine declares vimVirtualMachine as null at the top and returns it at the very end. The comment above that final return already says it is reached only after an exception has been logged and returns null. That is probably because the paths that succeed return from inside the try. If so, the local carries nothing. A reader has to check that nothing in between assigns it before they trust that the end always yields null. I plan to drop the variable and return null directly. This matches the comment and keeps the result the same. I will confirm that no branch inside the try refers to vimVirtualMachine before I remove the declaration.

A broader rework of the lookup is out of scope. That includes the decoding of the external id and the UUID fallback. This is a cleanup in the spirit of the variable rename in InitialPropertiesFactory.main. A test should check that a malformed sdk id still gives null after logging, and that a valid id still resolves to the virtual machine.